Across the share dialogs, the photo permission is chosen with the bare numbers 23 (Android 13 and later) and 15 (earlier), passed to PermissionCheckHelper.CheckMultiplePermission. Nothing at the call site says what those numbers mean. A reader has to look them up in the helper, and a typo would ask for the wrong permission without any warning. The call sites should state plainly which media permission they request, and behaviour should stay exactly as it is.

Today ShareGameHomeTemplateDialog builds its permission list twice. It does this once to test whether anything is missing and once to get the array it passes to requestPermissions with code 1. Both times it uses `Build.VERSION.SDK_INT >= TIRAMISU ? 23 : 15`. ShareStealTemplateDialog, ShareWinnerTemplateDialog and ShareGamesWinnerTemplateDialog repeat the same ternary. Their comments insist the copies stay in step, and one comment has to explain what 23 and 15 stand for. The numbers are indexes into PermissionCheckHelper's table, so their meaning lives only there.

I'll replace the literals with named constants on PermissionCheckHelper, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I'm not adding a new helper method that picks by SDK version. That would be a larger refactor, and keeping the ternary at each site keeps the change mechanical. The constants have to hold exactly 23 and 15 and be int-compatible, so that Arrays.asList still produces List<Integer>. Every dialog needs the same substitution so that none is left using literals. The request code 1 and the CheckAndroidVersion guard stay untouched. A test should pin down that the constants map to the image-read permission and the external-storage-read permission, and that each branch of the SDK check requests the same permission string as before.